The answer-check click handler still calls the fragment's old answer-building method and the listener's old selection callback. The fragment and listener are moving to the shared names other quiz listeners use, so this handler must follow, with click behaviour unchanged.

Today, when a listener is set, the handler gets the typed answer from `fragment.buildUserAnswer()` and keeps it in `selectedAnswer` only if that field is still empty. It then plays either the failure sound or the success sound. On success it reports through `listener.onAnswerSelected`. The fragment and its listener type are being reshaped to match the rest of the quiz code. That means `getAnswer()` for reading the answer, the name `TrainClickListener` already relies on, and `onValue` for reporting, the callback `OptionClickListener` uses. Once the old names go away this class will not compile.

I'll only swap the two calls. The null-listener guard, the empty check on `selectedAnswer` and the sound choice keep exactly the same flow. I'll also check that `getAnswer()` returns the same string `buildUserAnswer()` built. A test should confirm that a correct click triggers one `onValue` call carrying `selectedAnswer`, that a wrong click triggers none, and that nothing happens when no listener is set.